The remote command subscriber and the other reactive code are built on in-package Observable2 and Subscriber2 types rather than the RxJava library types. That keeps them apart from code that already uses rx.Observable and rx.Subscriber. The codebase should use the RxJava types throughout so these pieces interoperate.

RemoteCommandDataSubscriber extends Subscriber2. When the poller's pollingObservable is non-null, it applies observeOn(poller.scheduler) and then hands a new StatusSubscriber to the static Observable2.subscribe(subscriber, observable). When pollingObservable is null, it throws UnsupportedOperationException. I want the class to extend rx.Subscriber and to use rx.Observable. That means importing both and calling subscribe on the observed stream directly, because RxJava's instance method replaces the static two-argument helper. Note the argument order flips: the observable now comes first as the receiver. The null check and the exception message stay as they are.

This can't be a one-file change. Observable2 and Subscriber2 show up in OnSubscribe implementations, dispatchers, repositories and tasks. Each cast from Object to Subscriber2 becomes a cast to Subscriber, and each static subscribe call becomes an instance call. The poller's pollingObservable and scheduler fields probably need RxJava types too, so I still need to check them, along with StatusSubscriber's base class. A test should check that status updates still arrive through StatusSubscriber on the poller's scheduler, and that a null pollingObservable still throws.